The bind code in the video list adapter carries needless local copies. It copies the adapter reference, the position and the context into temporaries before calling openVideoWithAd, and it keeps a one-use path variable for the thumbnail load. This makes it harder to read. It should read cleanly and behave exactly as it does now.

Right now the click listener in onBindViewHolder does three things that add nothing. It assigns VideoListAdapter.this to a local, copies position into adapterPosition, and pulls context out through that local before calling ConnectionUtil.isOnline and openVideoWithAd. Below that, the thumbnail path sits in a local str that is used once. All of this is noise. An inner class can reach the adapter's context field and openVideoWithAd directly, and it can capture position directly, so inlining them gives the same behaviour. This is the same kind of tidy-up going into the other adapters and activities.

I'm deliberately not touching the stale position that the existing comment describes. Switching to getAdapterPosition would change behaviour, and that belongs in its own change. So the click still opens VideoMainActivity at the position fixed at bind time, and the thumbnail still loads from items.get(position).path. A test should confirm that tapping a card passes that same position through and that the thumbnail request still gets that path.